The server endpoint is typed in full at every network call across the app, including the avatar upload, avatar update and user-info requests on the profile registration/update screen. Moving servers means editing dozens of places, and some screens already point at a different host. All requests should go to one endpoint set in one place.

On this screen, the file upload through UploadUtil.post, the updateStylistAvatar request and the getUserInfo request each pass the same literal endpoint string, while the "g"/"m"/"a" params pick the server action. Elsewhere the same literal appears in many activities and adapters, and a few (DemandAdapter, RatingListActivity, ForumIndexActivity) use a different host. That drift is the real problem: nothing ties the calls to one address, so the app quietly talks to two servers.

I'll point every call at a static field, MyConfig.HttpUrl, rather than a per-class constant. The code already routes all params through MyConfig, so it is the natural home, and a static field works whether callers reach it through the mMyConfig instance or the class. I still need to check that the field exists and holds the intended host, and search the remaining files for any leftover literal. A test should confirm that the upload, avatar update and user-info requests all target the configured URL.